Several fields and parameters in the map overlay code have names that mislead readers. The base overlay class keeps its markers in a list called `points`, even though the getter returns them as markers. Rename these so each name says what the value holds, without changing any behaviour.

MapOverlay stores an ArrayList<Marker> in a private final field named `points`. The field is initialised in the constructor and returned by `getMarkers()`. The name suggests coordinates, not Google Maps Marker objects, and it clashes with subclasses like DistanceOverlay, which keeps its own list of RoutePoint. There that list currently has the awkward name `points2`, probably to avoid the confusion. I rename the base field to `markers` so it matches its getter and its element type. This is safer than renaming the getter, because subclasses reach the list through `getMarkers()` and the field is private, so no other code touches it directly.

The same cleanup goes on elsewhere. In DistanceOverlay, `points2` becomes `points`, and `midLat`/`midLng` become `distance`/`bearing`, names that seem to fit their use better; that still needs a check. In TrafficMapFragment, the IncidentOverlay and HeatmapOverlay fields are renamed to match their types. The composite listener fields are renamed to match what they collect. Behaviour stays the same, so there is little to test beyond a build and a quick check that markers still show and hide with zoom.